When the config verify response arrives, the app decides whether to replace its cached PIN key and sign key by comparing the server's newest key version with the cached one as plain strings. That ordering is wrong for numbers: "9" sorts after "10", so once versions reach two digits a genuinely newer key is ignored and an older one can look newer. Purely numeric versions should be compared by their numeric value, with any other version format keeping its current string ordering, so that key rotation keeps working as versions grow.

Right now the observer's handler takes `getNewestPinKeyVersion()` and `getNewestSignKeyVersion()` from the `ConfigVerifyResp` and calls `String.compareTo` against the version held in `AppSignatureCache.pinKey` and `AppSignatureCache.signKey`. A key is written to `AppPreferences` and the cache only when that comparison is greater than zero. Lexicographic ordering breaks down when the number of digits changes: "10" compares less than "9", so the cached "9" key is never replaced by "10". The comment above the check even spells out this behaviour, so it needs rewording along with the fix.

I'll add a small static helper, `compareVersion`, and use it in both checks so the PIN and sign keys stay consistent. When both strings are all digits it compares them as `BigInteger`, which avoids overflow on long versions and treats leading zeros by value, so "010" equals "10" and does not trigger a store. Anything else, including mixed formats like a prefixed version, falls back to the existing `compareTo`, so non-numeric schemes behave as before. I deliberately check that the cached value is non-empty before the numeric path, because `TextUtils.isDigitsOnly` returns true for an empty string and `new BigInteger("")` would throw. With an empty cached version the string fallback makes any non-empty incoming version count as newer. The incoming version is already guarded by `TextUtils.isEmpty` at the call site. A null cached version still reaches `compareTo` just as it does today, which probably needs a separate look.

Tests should cover these cases. "10" against a cached "9" stores the key, and "9" against "10" does not. Equal numeric versions, including leading-zero variants, do not store. An empty cached version accepts the incoming one. Non-numeric versions keep their lexicographic result. The PIN and sign key decisions should also be checked independently.